The refresh-layout calls in EmptyActivity use one-letter methods such as p, o, y and A. Nobody can tell what they do without looking them up. The code should read for itself: enable refresh, disable load-more, finish refresh, and start an automatic refresh. The behaviour must stay as it is.

Right now initView calls p(true) and o(false) on the refresh layout. The listener's onRefresh and onLoadMore both call y(), and at the end it calls A(). The comment says there is nothing to load, so both callbacks should just end at once. From that and from how the calls are used, I read p and o as the refresh and load-more toggles, y as finishing a refresh, and A as kicking off an automatic refresh. I'll move the calls to setCanRefresh, setCanLoadMore, finishRefresh and autoRefresh.

This is a pure rename, so the order and arguments stay exactly the same. That includes onLoadMore still calling finishRefresh. HeiMingDanActivity gets the same rename, where z becomes showEmpty and x becomes showContent. The refresh-layout class itself and any other callers still need a look so that nothing keeps calling the old names. Whether the project still builds settles most of it. Beyond that, a check should confirm that opening EmptyActivity starts a refresh that ends right away, with load-more turned off.